When Apply is pressed in the general settings panel and saving the data fails, the pane stays open and the user gets no sign of the problem. The error shows only in the log. The user should see an error message so they know their changes were not saved.

Right now jButtonApply_actionPerformed sets the busy cursor and runs checkFields, which has its own error path. It then calls saveData and ignores what comes back. The comment above the method admits this: a failed save leaves the pane open and the error goes only to the log. saveData evidently returns a boolean, so I only need to branch on it. No new plumbing is needed through checkFields or an exception.

When saveData returns false, I'll show a modal DialogOk. I'll build it the same way as the field-error dialog: parent RuntimeVars.frameMain, the "Error_General" title, and the "Error_occurred_error" message wrapped in startHtmlTag and endHtmlTag. Reusing that pattern keeps the wording localized and the look consistent. setDefaultCursor still runs after the dialog, so the cursor resets on both outcomes. I'll update the comment to match. A test should force saveData to fail and check that the dialog appears and the cursor resets. On success, no dialog should appear.